The registration screen and its callers use bare 0 and 1 to pick between registering and finding a password. The login screen passes them, and the screen reads and defaults them. The mode values should be named in one place so callers and the screen cannot drift apart.

Right now RegisteredActivity starts `type` at 0 and reads it with `intent.getIntExtra("var1", 0)`. A comment explains that 0 means TYPE_REGISTERED and that anything else takes the find-password branch. LoginActivity calls `Jumper.startRegisteredActivity(0)` for the register link and `(1)` for forget-password. The screen already compares against TYPE_REGISTERED, so the magic numbers only repeat what that constant stands for. If someone changes the constant, the callers and the default break without anyone noticing.

I'll make the field initializer and the extra's default use TYPE_REGISTERED, and reword the comment to match. LoginActivity will pass RegisteredActivity.TYPE_REGISTERED and TYPE_FIND_PASSWORD. The second constant has to be declared on the companion next to TYPE_REGISTERED if it isn't already, probably with the value 1. Behaviour should stay the same: a missing extra still lands on the register path, and any non-register value still goes to find-password. A test should start the activity with no extra, with each constant, and with some unexpected value, and check which title the screen shows in each case.